Every call to getLivePagedList creates its own five-thread pool, and nothing ever shuts it down. Screens that build paged lists repeatedly therefore leak threads, because blocking loads keep those threads busy. Thread usage should stay bounded no matter how many paged lists are created.

Right now getLivePagedList calls Executors.newFixedThreadPool(5) inside the function body and stores the result in firstoreApiFetchExecutor. That means every paged list gets a fresh pool. Nothing ties the pool's lifetime to the LiveData, so no one ever calls shutdown. A fixed pool's idle threads don't time out, so each call probably leaves up to five threads alive for the life of the process. The existing comment already says the blocking loads hold these threads while they wait.

I'll move the pool to a single file-level executor, created lazily so nothing starts until the first paged list needs it. The local variable then just points at the shared pool. I'm not going to add lifecycle-based shutdown, because that would need an owner that this extension doesn't have.

The cost of sharing is that, with loads blocking, more than five concurrent loads across all lists will queue behind one another. I'll update the comment to say that. A test should check that two getLivePagedList calls both use the same executor and that creating many lists doesn't grow the thread count past five.